In LoginHelper, getCurrentLoginUserInfo and isCurrentLogin store the adapter's answer in a throwaway mutable local and then return it. That is needless noise. Simplify both to return the value directly, with no change in behaviour, including false when no adapter is set.

Both methods log the mediation and then put the result of supportLoginAdapter in a `var` with an explicit type before returning it. The local is never reassigned or read again, so the `var` and the extra line add nothing. Returning the safe-call expression directly gives the same result. getCurrentLoginUserInfo still returns null when the adapter is missing, and isCurrentLogin keeps its `?: false` fallback, which the existing comment documents. The log calls stay where they are. I'll leave the nullability and return types unchanged so callers are unaffected.

This matches tidy-ups happening alongside elsewhere: a clearer loop variable name in SupportLoginAdapter, and a non-null Gson in SupportLoginSdk that drops redundant safe calls. No other code needs to change. A test should pin down two things: isCurrentLogin returns false and getCurrentLoginUserInfo returns null with a null adapter, and with an adapter both pass through exactly what it returns for mediation.toString().